Two test classes each build their own sample NoteEntity objects. The local database test has a private note(userId, courseId, id, offLine) factory, and the application test has a package-level note(userId, id, needDelete) with a hard-coded course "c1" and different content and date formats. The two drift apart, so a note in one suite looks nothing like a note in the other, and anyone adding a test has to pick one and guess. I want one shared way to build a typical live, unsynced note for a user and course. Both suites should use it so sample data stays consistent.

Right now the database test's private static note fills in userId, courseId, id, originType "C", a course name, content, playTime, createDate and needDelete 1, and it also takes offLine as a parameter. Its private insert(NoteEntity) just hands the note to dao.insertNote and returns it. The application test has its own static note that pins courseId to "c1", writes content as "content " + id, and derives the date from id.length(). It takes needDelete as a parameter. Those are two factories for the same entity with different shapes.

The common base class, AppTestCase, is where both suites already meet, so I'm putting a public static note(userId, courseId, id) there. It builds what the database test's version builds, minus offLine. Its doc comment describes the note as live (needDelete 1) and not yet synced (offLine 0). The offLine 0 part relies on the entity's default for offLine, which is probably 0 since the factory never sets it. I should check that in NoteEntity before trusting the comment. I'm dropping the flag parameters instead of keeping both: needDelete and offLine each matter to only a few assertions, and a parameterised factory with a mix of flags is exactly what caused the divergence.

In the database test, the offLine value moves into insert. It becomes insert(NoteEntity, int offLine), which sets the flag and then inserts, so every call site reads insert(note(...), 0 or 1). The application test deletes its factory and creates its notes through the shared one with course "c1". For the note that has to be marked deleted, it sets needDelete to 0 on the returned object before inserting. Its later assertions compare ids and counts, not content or dates, so the change in content text from "content " to "note " should not break anything. I still need to confirm the sync path in send(11) and send(12) doesn't depend on the old date format.

For verification, the existing assertions are what pin this down. The offline list for "u3" still has size 2 with "note a" first. Per-course listing still returns 2 courses for "u1". deleteCourseNote still keeps "d". The application test still ends with exactly n1 in course c1 and no notes that need deleting. If all of that still passes, the shared factory reproduces what each suite relied on.